The boost screen still calls the old ad entry point, BannerAds.get(...), and the old scanner method startScan. The other activities are moving to the ad library's AdManager.getInstance(...) API and to the renamed scanner call, so this screen no longer fits with them and probably won't compile once the old names are gone. I want it moved to the current APIs with its behaviour unchanged. It should still show the "fast_boost_native" ad at once when cached, or load it and then show it in the header.

Right now FCFBActivity imports com.ads.core.BannerAds and uses BannerAds.get(...) in four places in the start-up flow. It checks isAdReady("fast_boost_native"). If the ad isn't ready, it calls loadAd with AdConfigs.buildNativeMediumConfig() and a NativeAdListener whose onAdLoaded calls showAd into headerLayout. Otherwise it calls showAd straight away. Just before that, it calls BoostScanner.INSTANCE.startScan(handler). The sibling activities NSCActivity and JTDBActivity are switching to com.ads.core.AdManager.getInstance(...). Their loads move from loadNativeAd to loadAd, so the ad library's entry point has probably been renamed across the app. The scanner's start method has probably become scan in the same pass, and I still need to check BoostScanner to confirm that.

The cleanest fix is a like-for-like rename. I swap the import and replace every BannerAds.get(x) with AdManager.getInstance(x), keeping the same receivers (this and FCFBActivity.this), the same placement id and the same medium config. I could cache a single AdManager reference, but keeping the per-call lookup keeps the change small and matches the other screens. The ready/not-ready branching and the showAd inside onAdLoaded stay as they are, so a cached ad still appears at once and a fresh load shows on completion. Other callers of startScan and BannerAds elsewhere must be updated too. A test should cover both branches: with the ad already ready, showAd runs into headerLayout without a load. With it not ready, loadAd is called and showAd follows once onAdLoaded fires.